Request bodies on the auto-debit terms and IEF/guest-fee payment screen are held as org.json JSONObject. We want request payloads handled as Gson JsonObject across the app. This screen also has to keep building once the shared payload builders in RequestPayloads return Gson objects. Its three request flows must keep working: the terms-and-conditions fetch, the booking save in case 175, and the IEF/guest-fee payment. Each must send the same fields as before and keep the same auth-token header and signature pairing, so the server behaves exactly as it does now.

Three spots here keep the result of a RequestPayloads builder in an org.json JSONObject local. They are the terms data built by autoDebitTermsIexpParams, the bookingRequest chosen in case 175 between the holidays model and the guest-fee model, and the payment body from iexpPaymentParams. Those builders are probably moving to Gson's JsonObject; the same type swap is happening at the clubMSelectCardsParams call site in ExploreFragment. Once they move, these declarations stop compiling. I'll still confirm the signatures in RequestPayloads, including the builders behind both case 175 branches.

The smallest fix is to change the declared type of these locals to com.google.gson.JsonObject and add that import. Converting back to org.json at each call site would undo the point of the migration. Callers only ever call toString() on these objects before passing the string to JsonObjectRequestAESEncrypted, so nothing else in the flow needs to change. The org.json import probably stays, since other code in this class may still use JSONObject, and I'll check that before removing it. The auth-token handling is unchanged. Each case still reads System.currentTimeMillis() once and uses that one value for both the hashWithTokenAndTime key in the body and the jsonHeaders header. The signature is computed from the token and time, not from the body text.

One edge case is serialization. Gson's toString is not byte-identical to org.json's; for example, org.json escapes forward slashes. Numbers and nulls may also come out differently depending on how the builders add them. A test should build each payload with fixed inputs and check the parsed field names and values, not raw strings. It should cover both branches of case 175 and confirm the auth key in the body matches the header timestamp.